In the tomorrow adapter's state click handler, the value read back from the view's tag is called `type`, but it is a data index. It gets used to index `realtimeDatas` and is passed to `TomClick`. The misleading name makes the handler harder to read and to keep consistent with the realtime adapter. The variable should be named for what it is, with no change in behaviour.

The click handler parses `v.getTag().toString()` into an int called `type`. It then uses that int to look up `realtimeDatas` and read `getAppiontStatus()`, and forwards it to `mListener.TomClick` only when the status is "0" or "1". The comment already says the tag is the data index. Calling it `type` implies a category, so a reader could think a status or kind is being passed to the listener. In the realtime adapter I'm making the same cleanup: `position1` becomes `index`, the `SubClick` parameter `str` becomes `position`, and `setTitle`'s `s` becomes `titleString`. `index` fits better than `position` inside the handler, because the adapter's own `position` is a separate thing there.

This is purely a local rename. The parse, the lookup, the null-tolerant `"0".equals` checks and the listener null guard all stay exactly as they are. A click test should confirm that `TomClick` still gets the tagged index for status "0" or "1", and is not called for other or null statuses.